The account-info agreement action still goes through the old analytics helper style: it reads a static companion, calls the old URL lookup, and implements Kotlin's Function0 interface. Other account-info actions are moving to the helper's singleton URL builder and to the project's own nullary function interface. This action should follow the same contract so the account-info screen builds and behaves consistently.

Right now AgreementOpenAction implements kotlin.jvm.functions.Function0. Its invoke() pulls AnalyticsHelper.Companion into a local that nothing uses, then calls the static AnalyticsHelper.getUrl twice. The first call is for "KVKK-aydinlatma-metni" and gives the key that picks the title and content. The second is in the "burada" branch, for "elektronik-ileti-onayi". The sibling actions, AccountInfoBindAction and AccountInfoSetupAction, are switching to functions.NullaryFunction and to AnalyticsHelper.INSTANCE.buildSiteUrl with the same arguments. So this class has to match, or it stops lining up with the shared helper and with whatever code invokes these actions.

The fix is narrow. I swap the import and the implemented interface. I drop the unused companion local. I route both lookups through INSTANCE.buildSiteUrl and keep the same keys and the same false flag. I'm not touching the switch on the agreement key, the titles, or the isHtmlBody handling. The "burada" case still yields a URL, so isHtmlBody stays false there. The open question is whether buildSiteUrl returns exactly what getUrl did for these keys, because the switch matches on that string. That probably needs a look at the helper. A test should check that the KVKK key still picks the right title and content, and that "burada" opens "Ticari Elektronik İleti Onayı" with the consent URL and isHtmlBody false.